The setters in ClientAuth for authToken, deviceIdentifier, userAgent and version take parameters named str or z. These names say nothing about what is being passed in, which makes the class hard to read and autocomplete hints useless. I want each parameter to carry a meaningful name while behavior stays exactly the same.

Today each setter such as setAuthToken(String str) assigns the argument straight to the field. Each companion IsSet method takes a boolean z and clears the field to null when it is false. The names str and z tell a caller nothing. For the value setters, the natural fix is to name the parameter after the field it fills: authToken, deviceIdentifier, userAgent and version. Because that shadows the field, the assignment has to go through this. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one real trap here.

For the IsSet methods, value is a clearer name for the boolean flag than z. The field name would be wrong there, since the flag is not the field's value, and the body can keep writing to the field unqualified because nothing shadows it. Semantics stay the same: passing false still nulls the field and true still does nothing. A small round-trip test should pin this down. Each setter should make the matching getter return the passed string. Each IsSet(false) should leave the field null.